The serializer for TraktUserIdsDto begins its encoded and decoded structures through the opaque calls decoder.c and encoder.c, which return the unclear types bo0 and co0. Other DTO serializers are being moved to the named CompositeDecoder/CompositeEncoder structure API, and this one should start structures the same way so the serializers stay consistent and readable.

Right now deserialize calls decoder.c(descriptor) and keeps the result as a bo0. Serialize calls encoder.c(serialDesc) and keeps a co0. Every later call (output.C, output.q and the decode loop) goes through those unclear types. The sibling serializers are switching to CompositeDecoder.of(decoder.beginStructure(...)) and CompositeEncoder.of(encoder.beginStructure(...)). I'll use that same idiom here instead of only renaming the variable types, because wrapping with .of is what the other files do. I also need to import CompositeDecoder and CompositeEncoder.

The per-element logic stays as it is. Slug is still written only when output.C(serialDesc) is true or the value is non-null. The bitField0 and null bookkeeping is unchanged. I still need to check that the wrapped types expose the same C and q methods and the decode-side calls this file uses. A round-trip test should pin down several cases: both ids present, both null, and one present with the other absent. In each case decoding should give back nulls only where the input omits a value.